Some screens ask Koin for their view models, but the app module does not declare them. Resolution fails at runtime. The terms, menu, profile-not-found and advisory view models should each be resolvable from the DI graph, with their dependencies supplied by it.

The app module holds only singles, such as TamperDetector, and has no view model definitions. So when BaseActivity injects a TermsViewModel, or a screen asks for MenuViewModel, ProfileNotFoundViewModel or AdvisoryViewModel, Koin has nothing to build. The repositories these classes depend on now live in the separate repository module, so each constructor argument can be a plain get(). I need to check that every constructor parameter type, for example the four for MenuViewModel, has exactly one unqualified definition. Otherwise a named store would need an explicit qualifier.

TermsViewModel is a special case. BaseActivity gets it through a plain inject and expects its own instance per activity, so I declare it as a factory rather than a viewModel or a single. The other three are scoped to their screens and use the androidx viewModel DSL. A Koin verify or checkModules test should pin down that all four resolve. It should also confirm that two injections of TermsViewModel give two distinct instances.